The AI photo list page state has no record of the server time at which a page was loaded. The DIY lists need that time to drop older local rows, but today they have nothing to compare those rows against. The state should carry the time and expose it.

AiPhotoListState is a constructor-heavy state class. It already folds several aliases into single values, such as successValue from success, ok, refreshSuccess or isSuccess, and noMore from hasMore. It carries flags such as noNetwork and isErrorVisible, but no load timestamp. The DIY lists filter local rows by the server time of the page, so that time has to travel with the state they already receive, probably through the new extension form of applyLoadResult on the state.

I'll add currentTime as a trailing constructor val that defaults to 0L. Because it comes last and has a default, existing positional and @JvmOverloads callers keep compiling. I'll also add a timestamp getter that simply returns currentTime, since callers may read either name, in the same spirit as the existing aliases. A default of 0 means no server time is known, so whoever filters local rows by it must treat 0 with care. The producers that build this state from the response still need wiring to fill it in. A test should check that the default is 0, and that timestamp equals currentTime when it is set.